The generated serializer for the nested message model under PhotoNodeInfoModel.MessageObjectModel still calls the old helper names. These are FbSerializerProvider's registerSerializer and AutoGenJsonHelper's checkSerializerProvider and writeStringField. The sibling serializers for CreatorModel, MessageObjectModel and the thumbnail and adjusted-size models are moving to the consolidated helper API. This serializer should be brought in line so the group stays consistent and keeps building against the shared helpers.

Today this serializer registers itself for MessageModel in a static block through FbSerializerProvider.registerSerializer. In serialize it calls AutoGenJsonHelper.checkSerializerProvider before the null test, writes null with jsonGenerator.i(), and otherwise emits the "text" key through writeStringField. The sibling serializers are switching to FbSerializerProvider.register, AutoGenJsonHelper.prepareProvider, and a single writeField overloaded by arity. The string form takes the generator, key and value, and the object form also takes the provider. This file has to follow, because it calls the same helpers. I expect the old names are going away, though I still need to confirm that.

I only rename calls and keep the behavior. Registration still happens at class load for the same class. The provider call still runs before the null branch, so null models still go through it. "text" is still written from getText() with the provider-less form, so it goes out as a string, matching the key the deserializer maps. Two siblings also rename the generator calls i, g and h to writeNull, writeStartObject and writeEndObject. I leave those as they are here, to keep the change small and avoid breaking anything, and treat them as a later follow-up. A test should serialize a MessageModel with text, one with null text, and a null model. It should check the JSON output is unchanged and that the serializer is found once the class is loaded.